Handlers reach the game screen's players and NPCs through a mix of differently named accessors and lookup methods, so the code is hard to follow and easy to get wrong. Every handler should look up players and NPCs the same way, through one clearly named entity registry on the game screen, with no change in behaviour.

In `MoveMessage.run`, a player-type message fetches the actor with `ScreenManager.gameScreen.getEntities().getPlayer(this.id, true)` and, if it is non-null, calls `startAttackWithDirection`. An NPC-type message fetches it with `getEntities().getNpc(this.id)` and, if it is non-null, acts on it. Other call sites reach the same lookups through `getActors()`, `findActor`, `findNpc`, `findById` or `findByIndex`. The game screen's lookup is being consolidated behind one registry accessor. I am moving every caller to it rather than keeping the old names as aliases, because two names for one thing is exactly the inconsistency I am removing.

Only the accessor changes here. The `getPlayer(id, true)` and `getNpc(id)` calls, their arguments, the null guards and the branches on `ActorType` code all stay as they are. The same switch is needed in the other message handlers and in `EntityUpdate`'s target lookups, and the project should end up with no caller of the old accessor. A test should pin down three things. A registered player id still reaches `startAttackWithDirection`. An unknown id does nothing and does not throw. An NPC-type message resolves through `getNpc` with the same id.